The `CombinedFlow` class in this file is a thin wrapper that only forwards to `CoroutineLauncher.combine` and adds no behaviour. The watch-store code is being reshaped, and this wrapper should go so that readers aren't misled by a redundant path for combining two flows.

Today `CombinedFlow` takes `first`, `second` and `transform`, builds a `ZY` by calling `CoroutineLauncher.combine` when it is constructed, and forwards `b(collector, continuation)` to it. It adds no buffering, no laziness and no state. So any caller gets exactly the same flow by calling `CoroutineLauncher.combine` itself. I could keep it as a documented convenience, but a second name for the same thing invites drift and makes readers wonder whether it differs. Alongside this, `LocalWatchDao` stops being an alias for `PlaybackProgressStore` and becomes its own interface. Any code that still builds a `CombinedFlow` probably belongs with that reshaping, so it needs a look.

Before deleting, I need to search the project for every `CombinedFlow` reference and point each one at `CoroutineLauncher.combine`. Swapping one for the other keeps the timing the same, because the wrapper also built its flow at construction. The build has to pass with the class gone. A test should check that a consumer combining two sources still emits the transform of the latest pair of values.